The shared screen-content class that draws both the header row and the two-card body uses field names that no longer match what they hold. The field called image resource carries a title string in one mode and a content item in the other. The two flags named for loading and WebView visibility actually drive the back button, an overlay and a "link not active" dialog. Anyone reading or changing this screen is misled about which state does what. I want the names and comments to say what each value really is, with no change in behaviour.

ScreenContent is one class that serves two screens, chosen by its state field. The first constructor sets state to 0 and builds the header: a leading 36 dp button whose click runs a LinkClickAction in mode 3, then a title text, then more buttons. The second constructor sets state to 1 and builds two cards, a 95% opaque white one filled by CardContentLambda and a solid white one filled by LinkListContent. Both modes share the same seven fields, so each field has to mean different things depending on the mode.

The trouble is the names. $imageRes is cast to String for the title in state 0 and to StateInfo for the item in state 1; it is never an image. $isLoadingState is the first mutable flag passed to LinkClickAction in state 0 and the flag passed to CardContentLambda in state 1. $showWebView$delegate is the second flag to LinkClickAction in state 0 and the flag passed to LinkListContent in state 1. The second constructor's own parameters are named isLoadingState and showWebView too, which spreads the wrong idea to callers. Going by how the consumers use these flags, the first one is probably back-button visibility in the header and an overlay toggle in the card view, and the second is an overlay toggle in the header and the "link not active" dialog in the list. I still want to confirm this against LinkClickAction, CardContentLambda and LinkListContent before I settle on the names.

I could split the class into two, one per mode, with fields that each have a single meaning. That would be cleaner, but it touches construction sites and the composable wiring, and it risks changing behaviour. Instead I am keeping the shared slots and giving each one a name that lists both roles: $titleOrItem, $backButtonOrOverlayState and $overlayOrLinkDialogState. This follows the style $contextOrWebViewState already uses. Inside each branch, the local variables get the name for that mode only, such as backButtonVisible and showOverlay in the header and showOverlay and showLinkNotActiveDialog in the card body. That way the code at each use site reads plainly. The comments that spoke of an "image field" and "loading and WebView flags" need the same update.

The main risk is swapping slots while renaming. In state 0, the constructor's mutableState must still land in the first flag slot and mutableState2 in the second. The state 1 constructor must still send its first flag to CardContentLambda and its last one to LinkListContent. Argument order at every call must stay exactly as it is. Only the names change. I am leaving $contextOrWebViewState, $coroutineScope, $activity and $navController alone.

The fields are public, so anything outside this class that reads them by name would break. I need to search the project for the old names. I expect nothing outside this file touches them, but that has to be checked, not assumed. Callers of the state 1 constructor pass arguments by position, so renaming its parameters does not affect them.

Since there is no intended change in behaviour, a test should check that nothing moved. Building the header should give LinkClickAction the same two flag objects, in the same order, that were given to the first constructor. Building the card view should give CardContentLambda the first flag and LinkListContent the last one. Toggling each flag should still show or hide the same piece of UI as before.